In the member claim list, pulling up to load more after the last page has already loaded still sends one more request for a page past the end, instead of stopping straight away with "no more data". Load-more should end cleanly once every page has been fetched.

In onLoadMore, the guard calls finishLoadMoreWithNoMoreData only when pageNum > totalPages. According to the comment, pageNum is raised before the request goes out, so the response sees the page just requested. That means pageNum holds the last page actually requested. When it equals totalPages, the final page is already loaded. The current guard lets that case through: it raises pageNum to totalPages + 1 and requests a page that does not exist. The list probably only learns there is nothing more after that empty round trip. Changing the comparison to pageNum >= totalPages stops the list at the real boundary. I also need to update the comment so it says the limit is reached rather than passed.

It is still worth checking where pageNum and totalPages are set, in the refresh and the response handling. The new guard is only correct if pageNum really tracks the last requested page, probably starting at 1. It also depends on totalPages being refreshed from each response. If totalPages starts at 0 before any data arrives, the guard stops load-more at once, which seems right. A test should cover two cases. When pageNum equals totalPages, load-more finishes with no more data and sends nothing. When pageNum is below totalPages, it requests pageNum + 1.